The screens convert dp to pixels through several near-duplicate helper classes, including DimenConverter, DisplayUtils and DensityUtil. We want one shared density helper used everywhere, so the message list spacing and other layouts stay consistent and the scattered helpers can eventually be retired.

In the message screen, the item decoration inside MessageActivity calls DimenConverter.dp2px to set outRect.top. The first item gets 10dp and every other item gets 0. It only overrides top and leaves the bottom divider offset from super alone. Other screens do the same kind of conversion through different classes: the indicator view calls DisplayUtils.dip2px, and the fans activity uses DensityUtil and StatusBarUtil. The cause is simply duplication. Each class grew its own conversion helper, so there is no single place to fix or change how density conversion works.

I'm consolidating on DensityUtils, which needs both a context-free dp2px(int) and a dip2px(Context, double) so existing call sites keep the same shape. The alternative would be to keep DimenConverter and add wrappers, but that would leave two paths for the same conversion. In this file the change is only the import and the two call sites. The behavior should stay identical: 10dp on position 0 and 0 elsewhere. A test or visual check should confirm the first item's top inset and that the divider spacing is unchanged. Any remaining callers of the old helpers still need a look before those helpers can be removed.